Pressing reset leaves the new round broken. The open card's horizontal position lands in the wrong touch coordinate, so dragging from the open card misbehaves, and the player's hand is not dealt again with the usual dealing animation. Reset should restore a normal, playable round.

When the reset listener re-measures the layout, it stores the open card image's getX() through setTouchX. It then shifts the other positions along the chain: the open card's Y goes to drop X, the mark image's X to drop Y, and so on. The touch handling probably reads the open-card start position from the value behind setTouchY. That would leave the X field overwritten and the Y field stale after a reset. I'll store that getX() through setTouchY and leave the rest of the chain as it is. The setter names and the values passed to them don't line up cleanly, so I'll check what the touch listener reads before trusting the mapping.

Once the card arrays are refilled, the listener starts a fresh ResetTask with "player". It should instead run the task that deals the hand with its animation, DealAnimationTask, still built anew on every click with the same argument. I need to confirm that this task exists on the activity and accepts a String. A test should press reset and then check two things: the open card's touch coordinate matches its on-screen X, and the deal animation runs exactly once per click.